Each food item's eat handler works out three integer coordinates from the player's position and never uses them. This is dead code, copied across many item classes, and it clutters the handlers. It should go, and eating behaviour and potion effects must stay exactly as they are.

In the melon pie's func_77849_c, after the call to super, the code sets var4 to 1F. It then builds i, j and k by blending the previous and current entity position fields, with 1.62D added to j and field_70129_M subtracted. None of the three values is read afterwards. The only real work is the instanceof EntityLivingBase check, which applies PotionEffect(8, 1000, 4). With var4 fixed at 1, the blend just reduces to the current position. Since these are only field reads and arithmetic, removing them changes nothing the game can observe.

I could keep the values for later block-based effects, but nothing needs them now. The same block appears in the diamond, golden, emerald, fusion, space and OP shards, the ice apple, the golden melon food, the bad apple and the anti-chicken handler, so I am removing it everywhere. Other files probably carry it too and still need a look. A test should confirm the super call still runs before the effect, and that eating still applies the same effect id, duration and amplifier.